On the login screen, the runtime permission prompts can run twice. One path starts them during startup, and the end-of-intro logo timer starts them again, so users may see duplicate dialogs, or initialisation may run twice. The cycling progress bar also keeps re-posting itself after the loader is hidden or the activity is finishing, which wastes work and can touch a dying screen. On top of that, the wake lock stays held when the screen goes to the background, which drains battery. The permission check should run exactly once. The progress animation should stop when it is no longer visible. The wake lock should not outlive the foreground screen.

Right now two code paths kick off the permission walk. The startup branch calls checkAppPermissions2() on API 23 and above and the non-permission path on older versions. The 5000 ms CountDownTimer's finish handler does the same again after the logo animation. Whenever both run, the prompts are requested twice, or initAfterPermissions() runs twice. I'll add a boolean field, set it just before the startup branch dispatches, and have the timer's finish handler skip both the checkAppPermissions2() call and the initAfterPermissions() call when the flag is set. This keeps the timer as a fallback for any startup path that does not reach the early branch. Removing the timer call outright would be riskier, because I'm not sure every path through onCreate reaches the early dispatch. The logo animation still runs in every case.

The progress runnable deliberately cycles back to zero when full and keeps going until hideLoader hides the container. It never checks that condition itself, though. I'll return early from run() when isFinishing() or progressContainer is not VISIBLE, so the loop ends on its own. I still need to check that progressContainer is always initialised before this runnable is first posted.

The wake lock is acquired somewhere in this activity, but I don't see it being released in onPause. I'll add an onPause override that releases it when it is non-null and isHeld(), wrapped in a try/catch the way the surrounding code handles failures. I still need to check whether onResume re-acquires it. Otherwise the screen won't stay awake after the user returns.

Tests should pin down three things. The permission request happens exactly once when both the startup path and the timer fire. The progress runnable stops re-posting after the loader is hidden. The wake lock is no longer held after onPause.